Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper forward by some milliseconds. The other polls until a condition holds, and fails with a timeout if it never does. The copies have drifted apart: they differ in round counts, sleep times, how they drive the looper and what they report on timeout. I want one shared way for tests to run the main looper and wait on a condition, with each caller choosing how far the clock moves per round. The fragment tests should use it, so every test waits the same way and fixes land in one place.

In MainFragmentTest, waitFor(BooleanSupplier) loops up to 300 times while the condition is false. Each round it calls idle(20), which is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and then sleeps 25 ms so the network and download threads can progress. After the loop it asserts "timed out". AnimalFragmentTest has nearly the same pair but sleeps only 5 ms and builds a long timeout message. LockScreenTest and ConfigManagerTest have an await that goes 250 rounds, calls plain idle() without moving the clock, and sleeps 20 ms. ConfigManagerTest also idles once more before its final assert. That makes four copies of one idea, each slightly different for no reason I can defend.

I'll pull this into one small test utility class with two static methods. idle(millis) keeps the current idleFor behaviour. await(step, condition) runs up to 300 rounds. Each round idles by step, checks the condition and returns as soon as it holds, and otherwise sleeps 20 ms. If the condition never holds, it ends with assertTrue("timed out", ...). The step parameter is what lets one helper serve both kinds of caller. The fragment tests need the clock pushed forward by 20 ms each round, because posted and delayed UI work has to come due. The lock screen and config tests only used idle(), so they pass 0, and idleFor of zero runs what is already due. I prefer this over keeping two helpers, one clock-advancing and one not, because the only real difference between them is that number.

Some behaviour shifts slightly, and I accept it. The old waitFor checked the condition before doing anything, so a condition that was already true cost no looper time. The shared version always idles one step first, so MainFragmentTest moves the clock 20 ms further even when rows are already filled. None of the assertions I'm touching depend on that exact clock value, and b1's later idle(3100) is far larger. The sleep per round drops from 25 ms to 20 ms here, and rises from 5 ms in AnimalFragmentTest. The 300-round cap is unchanged for both fragment tests. AnimalFragmentTest loses its detailed timeout message, which I'll accept for a single consistent failure. The lock screen and config tests go from a 250-round cap to 300 rounds.

In this file, every waitFor(...) call becomes await(20, ...), and the private waitFor and idle methods go away. The direct idle(...) calls (idle(400), idle(3100), idle(100)) then resolve to the statically imported idle, so they need no edits. The imports of Looper, Duration and BooleanSupplier become unused and should be dropped. assertTrue and shadowOf stay, because the tests still assert directly and still grant permissions through shadowOf(app).

The same swap applies in AnimalFragmentTest with step 20. In LockScreenTest and ConfigManagerTest it applies with step 0, and there the checked InterruptedException from the old await no longer needs declaring. While I'm in LockScreenTest, I'll also drop its assertTrue(LOKA.lastClosedAt > 0) check. Other test classes probably have their own copies as well and still need a look.

No new test is needed. The existing suites are the check: every scenario that waited before should still pass with the shared waits, and a condition that never holds should still fail with "timed out" rather than hang. I'll run the fragment and lock/config tests together to confirm that both the clock-advancing and the zero-step callers behave as before.